The roof-building code in the structure commands carries leftover state that nothing uses. It declares and updates a tilt value and a loop counter that never affect the generated roof. In the second command, a whole block of roof variables is declared but never read. This clutter makes the roof logic harder to follow and may trigger unused-variable warnings. The aim is to drop the dead state and keep roof generation exactly as it is.

In command1, the roof loop walks roofx down while roofx > (width / 2) - 1. On each pass it fills stone from height up to roofy, lays coarse_dirt and dirt strips out to roofzextend, then moves roofx, roofy and roofx2. The variable rooftilt is set to 1 and roofcount is incremented every pass, but neither is used in a fill command, a loop condition or anywhere else I can find. So I can remove their declarations, their initialisations and the increment, and the commands sent to the console stay identical. Before I delete them I'll search the rest of the method once more to confirm nothing reads them further down.

The same cleanup belongs in command2. There, roofx, roofy, roofx2, zextend, rooftilt and roofcount are declared right after the creation message, and it appears nothing reads them, so the whole block can go. I'll check that no later code in that method refers to those names before I remove it. I'm not changing any roof behaviour here. A useful check is to generate a structure with fixed dimensions before and after and confirm the placed blocks match.